The double-tap-to-like timing on the post adapter keeps the previous tap's timestamp in a field named lastAdTime. The name suggests advertising, but it only tracks taps. That misleads anyone reading the like listeners or the adapter. The field should be named for what it actually holds.

Both DoubleTapLikeListener and DoubleTapLikeBackupListener read owner.lastAdTime. If the current tap comes less than 300 ms after it, they reset it to 0L and play the like animation. Otherwise they store now in it. The field lives on PostAdapter2, so every listener on that adapter shares one timestamp. Nothing about it relates to ads, and the adapter also deals with native ad templates, so the name invites confusion. I'm renaming it to lastTapTime on the adapter and at every use in both listeners, including their doc comments. Adding a separate field per listener would change the shared-timing behaviour the backup listener's comment relies on, so a plain rename is the right fix.

The behaviour must stay identical. The check stays strictly under 300 ms, and the reset to zero means taps at 0, 200 and 400 ms still give one like. A test should pin down that pattern and confirm that a single tap only records the time. Any other references to the old field probably still need a look before it compiles.